The farmer search list in the compose screen builds its saver and its row-key lambdas from a class named tr2. That name says nothing about what the class does, so the screen is hard to read. Give the class a descriptive name that reflects its role in the farmer search list.

Today ComposeScreenLambda creates two lambdas from the same class, tr2, choosing the behaviour by the kind argument. Kind 20 is the saver kept in the composer slot alongside the query key. Kind 21 is the item key passed to l50.c, which the class comment describes as a farmer's id. Both are cached through composer.K and composer.f0 when the slot is empty. The name tr2 explains none of this, so anyone reading the screen has to open the class to learn what 20 and 21 mean.

I am renaming the class to FarmerSearchListLambda and updating both construction sites here. I am not splitting it into two classes or replacing the kind ints with named constants. A plain rename keeps behaviour identical: same kinds, same caching, same arguments to l50.c. Any other references to tr2 elsewhere in the project still need a search so they move with the rename. Compiling is the main check. A test could confirm that kind 21 still yields the farmer id as the row key.